The due-date chip row of the quick-create task panel does not build. Its content class declares an invalid function supertype, calls the custom-date chip with argument names the chip does not accept, and is file-private, so the input panel cannot use it. It needs to compile and be usable there.

ChipRowContent is a private class that extends LazyListScope.() -> Unit, yet overrides invoke(scope: LazyListScope). Kotlin does not accept an extension function type as a supertype, so I declare it as the plain (LazyListScope) -> Unit, which matches that override exactly. Both types have the same runtime shape, so an instance should still pass to LazyRow's content parameter. I keep the class rather than turning it into a lambda because the panel constructs these content objects by passing arguments to a constructor. It also has to become internal: the input panel probably builds it from another file, and private stops that.

The CustomDatePresetChip call uses customLabel and onOpen, and the chip most likely takes customDateLabel and onClick. I still need to check its signature. The casts to DueDate still throw if row is any other kind of middle row, and the file's doc comment already says so. A test should check that Custom is selected only when selectedPreset is Custom, and that tapping the custom chip calls onOpenDatePicker.